Several list screens misbehave in ways the test suite does not catch. The upcoming-matches screen polls every 500 ms and seems to start fresh networking threads on each poll. A reply with status 1 but no list can crash a screen or leave a stale list on it. A reply that lands after its screen is gone can reach a missing activity. The countdown may also mishandle matches more than a day out or already started. I want each fixed and covered by tests, because these faults cause crashes and growing resource use.

In ScheduleFragment, the poll runnable reposts itself every 500 ms and calls CallAPI. Each call assigns a fresh Volley.newRequestQueue(getActivity()) to requestQueue. Each new queue brings its own dispatcher threads, and nothing stops the old ones, so the thread count grows for as long as the screen is open. ResultFragment and StatisticsFragment build a new queue on every fetch in the same way. None of the three stops its queue when it is destroyed. So a request still in flight can deliver to a fragment whose activity is gone.

The parse paths use the lenient accessors. ResultFragment reads "data" with optJSONArray and loops over the result, so a status-1 reply without the array throws a NullPointerException that the JSONException handler does not catch. StatisticsFragment reads "data", "stats" and "runs_scored" through opt calls, so a missing piece ends in a null dereference too. It also rebuilds its adapter even after a failed parse, which can show an old or null list. ResultFragment appends to a historyItems list that Data shares by reference, so a second reply adds the same matches again.

My plan keeps one queue per fragment, created on first use and stopped in onDestroy through a shared Utils.stopQueue helper. I also clear the schedule handler before posting a new loop, because a recreated view would otherwise start a second loop next to the first. I prefer this to moving all requests onto one app-wide queue. A per-fragment queue can be stopped along with its screen, and that is exactly what keeps late replies away from a dead activity. For parsing, I switch to the throwing getJSONArray and getJSONObject calls, so a missing list lands in the existing JSONException branch. That branch already shows "json parsing error.", and I do not want a new error path. The statistics adapter should only be built when parsing succeeds. ResultFragment should fill a new list for each reply.

The countdown in ScheduleAdapter.Timediff needs two edge cases pinned. A gap longer than a day should count the whole days into the hour field, so 93,903,000 ms reads "26h: 5m: 3s". A start time already in the past should clamp to "0h: 0m: 0s" and not go negative. I call Timediff directly on an adapter built with a null context and an empty list, since the method only uses its two arguments. That still needs a check against the adapter code.

In ListsTest I add four tests. The polling test starts the app, opens the upcoming screen, idles the main looper through five 500 ms polls, and asserts that volleyThreads() grows by at most 4. That allows one queue's threads but not one queue per poll. The missing-list test points each endpoint at a fixture that has status 1 but lacks the expected list. The live screen should show nomatch and the results screen tv_noresult. News, points, orange cap and purple cap should each raise the parse-error toast and leave their RecyclerView without an adapter. A small helper, showsParseError, counts toasts before the action, waits for a new one, and checks its text and the missing adapter. The purple-cap case goes through the tbpurplecap toggle, not through opening the screen.

The last test points the endpoints at a missing URL and switches quickly through screens 0, 3, 4, 6 and 7, running pending fragment transactions after each switch. It then settles and asserts that no toast appeared. That shows the stopped queues delivered nothing to the screens that were left. New imports are ShadowToast, ArrayList, ScheduleAdapter, Data and assertNull. Data.setLiveItems(null) makes the live screen fetch again and not show its cache.